On a DraggableFrameLayout, where the touch lands on an area no child handles, a swipe does not drag the view off and fire the up/down action, and a tap can fire the click listener more than once. A swipe anywhere should drag, and a tap should click exactly once.

The layout is clickable so that it takes ACTION_DOWN when no child does. But once the layout itself is the touch target, ViewGroup no longer calls onInterceptTouchEvent for the rest of the gesture. It only calls it for the down. The drag handling lives on the intercept path, so moves and ups never reach it. onTouchEvent only feeds mGestureDetector and then returns super.onTouchEvent. The base view's own click handling on up probably adds a second click next to the detector's tap, so one tap likely clicks twice.

I will have onTouchEvent pass every non-down event to onInterceptTouchEvent. That runs the drag and the gesture detector in one place. I skip the down because dispatch has already sent it through intercept, and a second pass would feed it twice. I return true and drop super.onTouchEvent, so the detector's tap is the only click. A test should check that a tap gives exactly one click. It should also check that a downward swipe moves getY well past getOriginalY, reports DOWN once, and adds no click.